The reflection block in DesignContentPreviewDialog that sets DialogFragment's `mDismissed` and `mShownByMe` flags reuses a variable named `fieldShowByMe` for both fields. For the `mDismissed` access the name is wrong. Readers could assume only the shown flag is touched. The variable name should describe what it holds, with behavior left exactly as it is.

Right now the try block creates a DialogFragment through its no-arg constructor. It then gets the declared field `mDismissed` and sets it to false on `this`, and gets `mShownByMe` and sets it to true on `this`. Both reflective lookups go through one local called `fieldShowByMe`. That name only fits the second use, so the first assignment reads as if it touched `mShownByMe`. Anyone reading or debugging this state override, which bypasses the normal show path, gets a wrong cue.

I'll rename the local to a neutral `field`. That fits both lookups and keeps the single reused variable. I could split it into two specifically named variables, but that adds lines for no gain, since each lookup is used right away. Nothing else changes: the same fields, values, target object and catch-all exception handling stay. No test is needed beyond checking that both flags are still set on `this` after the call.